GdtFeedAd holds the three-image container and registers it as a click view through throwaway local variables. One of them is typed as LinearLayout, which forces an extra import and ties the code to one layout class. Tidy this up so the code reads directly, with no change in how ads are laid out, bound or clicked.

When the root view is inflated, the code looks up native_3img_ad_container into a local LinearLayout and then copies it into the native3ImgView field. In bindAd, the three-image and fallback branch copies that field into another local View before adding it to clickViews. Neither local does anything, and the LinearLayout type is the only reason the LinearLayout import exists. I'll assign the findViewById result straight to native3ImgView and add the field itself to clickViews. Then the import can go, and the field's declared type, probably View, is the only type that matters.

I'm keeping the field rather than doing a fresh lookup at bind time. The comment at inflation already points out that bindAd binds to the adContainer field set during inflation, not the parameter, so reading the stored field keeps that the same. Behaviour shouldn't change: the same view goes into clickViews and bindAdToView receives the same arguments. I should check that nothing else in the file still uses LinearLayout before removing the import. There's nothing new worth testing beyond confirming that a click on a three-image ad still reaches the ad.